The branch screen's state now has its own rail fields and a branch header that loads separately. The "news offers" recommender has to write into that state like the other rails do. When the repository returns nothing, it currently swaps in a blank recommender state. Instead it should keep the rail as it is and only end its loading, without clobbering other sections that load at the same time.

Today loadNewsOffers fetches with getRecommenderCategoryNewsOffers(branchId, n18Code), which takes its arguments in the opposite order to the other recommender calls. It builds the rail state with toRecommenderState, or uses a fresh RecommenderState(isLoading = false) on null. Only after that does it call mutableUiState.update to set newOffersRecommenderState. The branch state is now a BranchUiState with a newsOffers field, and the top, recommended, bestseller and mainstream loaders are moving to the same pattern. So this loader has to follow them. I keep the branchId-first argument order and read the code through BranchViewModel.n18Code(this).

I build the rail inside the update lambda, casting the current value to BranchUiState. On success I use buildCategoryState with RecommenderType.NEWS_OFFERS. On null I derive the value from state.newsOffers with the loading flag set to false, instead of a blank state. If update retries after a concurrent write by another loader, it then rebuilds from the latest state. The copy call carries mask 1983; its exact layout is unclear, but it should replace only newsOffers and keep every other field. A test should run all loaders concurrently and check that each rail lands in its own field and that nothing else is reset. It should also check that a null news result leaves the rail no longer loading.